The reporting service has small bits of redundant code. It calls toString() on the package name, which is already a String. It also reads the offerwall timer extra into a boxed Long when a primitive would do. We want this tidied so the code reads cleanly and static-analysis warnings go away, with reporting behaviour unchanged.

In MobileCoreReport, mPackageName is set from mContext.getPackageName().toString(). getPackageName() already returns a String, so the extra call does nothing. Further down, in the fallback branch of the report-building code, intent.getLongExtra returns a primitive long. It is stored in a Long, compared against -1L, and passed to String.valueOf. That means boxing it only to unbox it again for the comparison. Declaring it as long removes the wrapper. getLongExtra with a default never returns null, so nothing depends on the boxed type.

Behaviour stays the same. The logged package name is identical, and String.valueOf on a primitive long gives the same text as on a boxed Long, so setTimer receives the same string. This is the same cleanup happening across the module: redundant casts, duplicate toUpperCase calls, and needless temporaries. No new test is really needed. A check that a timer extra turns into the report's timer string would confirm nothing changed.